The shelf book record keeps a file's byte size in a field named updateTime, even though it has nothing to do with time and is stored in the database's size column. Anyone reading or extending the shelf code gets misled. The field should say what it holds.

BookInfo2 has a long updateTime field. Every writer fills it with a file length or zero: getFileSize(bookPath) during import, new File(...).length() in BookPaths, item.length in ShelfSync, and 0 in BookActionFragment2. BookStore, BookQuery and BookImporter read it from and write it to the "size" column. The comments in BookStore and BookQuery even list it as one of the odd column-to-field mappings, next to sortid→chapterCount. Nothing treats it as a timestamp. The name is simply wrong, and every comment has to explain it.

I am renaming the field to size rather than adding a second field. A second field would leave two names for one column and keep the confusing mapping alive. Because this is a public field, every use has to change together: the importers, ShelfSync, BookStore's readBookInfo and toContentValues, BookQuery's cursor readers, and the comments that mention the old mapping. The remaining files that still use updateTime need a look so the build stays clean. The column name stays "size", so stored data is untouched. A test should confirm that a book written through toContentValues and read back through readBookInfo keeps its size value.